After a sign-up that overwrites an existing account succeeds, the follow-up fetch of user information starts before the app marks the user as logged in. That info should load only once the logged-in state is recorded, so the refreshed data matches a signed-in session.

Right now the success handler stores the account info and the user_country value, then calls ServerApi.fetchUserInfo(), and only after that fires onEvent("overwrite_user_success"). The "is_logged_in" flag is set inside that event branch. So the fetch is kicked off while the flag may still be false. Anything downstream that checks "is_logged_in" could then treat the fetch as anonymous, which I should confirm in ServerApi. I am moving the call into the "overwrite_user_success" case, right after putBoolean("is_logged_in", TRUE) and before the success alert, so the order is guaranteed.

I prefer this over putting the flag assignment earlier in the response handler. The event case is where the login state change lives, and keeping the fetch beside it ties the two together. I should check whether anything else sends "overwrite_user_success" and would now trigger a fetch it did not before. A test should confirm that "is_logged_in" is true by the time fetchUserInfo runs, and that the fetch happens exactly once per success.